The blinking elapsed-time display in the radio screens keeps its on/off phase in fields with misleading names like autoplayEnabled, wasPlaying, restored and pendingFlag. Readers take these for real settings or state. The blink phase should read as exactly what it is, consistently across all these screens.

Radio102535BlinkRunnable checks whether timeCurrentView is null. If the view is present, it sets it VISIBLE when radio.autoplayEnabled is true and INVISIBLE otherwise, then inverts autoplayEnabled. In Radio102535 the field is a package-private boolean that starts false, so the first run hides the view. The name suggests an autoplay preference, which invites someone to read or write it for that purpose and break the blink. The sibling runnables use the same pattern, each with a different misnamed field such as unusedFlag, wifiOnly, hasPendingStart, restored or resumeFlag.

I'll rename the field to blinkVisible in Radio102535 and in each activity that owns one of these flags, and update the runnables and their doc comments to match. A rename fits better than adding a new field next to the old one, because the old flag appears to have no other role. I still need to search each activity for any other reads or writes of the old names before renaming. Behaviour should stay the same, including the false initial value and the no-op when the view is null. A test should check that successive runs alternate INVISIBLE then VISIBLE, and that the flag stays unchanged while the view is null.